The updater builds every modpack repository address with a plain http:// scheme, so pack.json and the mod files are always fetched over unencrypted HTTP. Repositories that only serve HTTPS cannot be used at all, and hosts that publish over HTTPS still have their packs fetched in the clear. Repository addresses, whether given on the command line or with a port, should be reached over HTTPS instead. The updater tests should still cover a real repository end to end, including a repo given without a port that is reached through a proxy.

Today `ModPack.getRemoteVersions` formats its base URL as `http://%s/%s/%s/` from the repo, modpack and version. Everything the updater fetches for a pack probably hangs off that base, so changing the scheme to `https://` there should move the whole pack over to HTTPS. I still need to check whether any other place builds a repository URL on its own with a hard-coded scheme.

The code change itself is one line. The tests are the real work. `UpdaterTest` serves its repository from a `com.sun.net.httpserver.HttpServer` on loopback. Once the URL says https, a plain server no longer completes a handshake, so the fixture has to become an `HttpsServer` with an `HttpsConfigurator`. That needs a certificate. Generating one at runtime with the JDK's own keytool, found under `java.home`, avoids a binary fixture in the repo. It goes into a temporary PKCS12 store with subject alternative names for localhost and repo.example, since those are the names the tests connect to. I load that store once and use it for the key managers and the trust managers, then build a single `SSLContext` for both the server and `HttpsURLConnection.setDefaultSSLSocketFactory`. That way the client trusts only this test's certificate. I won't switch hostname verification off, because a mismatch between the SAN and the requested host should still fail the test.

Test U2 is where the old approach breaks. A command line repo like repo.example has no port. Until now the test pointed `http.proxyHost` and `http.proxyPort` at the repository server itself. That works for plain HTTP, because the proxy request carries an absolute URI whose path the handler still looks up. For https the client instead opens a CONNECT tunnel through `https.proxyHost` and `https.proxyPort`, and the fixture server does not understand CONNECT. So the test needs a small tunnelling proxy. A `ServerSocket` on loopback accepts clients and opens a socket to the server's port whatever host was requested. It reads and discards the CONNECT request up to its blank line, answers "HTTP/1.1 200 Connection established", and then pipes bytes both ways on daemon threads. The TLS handshake then runs end to end for repo.example, which is why that name must be in the certificate.

Some edge cases matter here. The header skip counts characters per line, ignores `\r`, and stops at a `\n` that ends an empty line or at end of stream. The accept loop ends when try-with-resources closes the proxy socket, and the resulting IOException is swallowed quietly. All threads are daemons, so stray pipes cannot keep the JVM alive. The `finally` block must now clear the https proxy properties, not the http ones, so later tests connect directly again.

The other tests probably give a repo with a loopback port under the name localhost, which the certificate also covers. The default socket factory set in `@BeforeClass` applies to them too. The keystore file is deleted before keytool runs, because keytool refuses to write into an existing empty file. It is also marked delete-on-exit.

The test should pin down that the pack really arrives over HTTPS. U2 should still see the question containing [minimap] and end up with exactly minimap-2.litemod and no modpack.json in the game directory. The other tests should go on passing unchanged against the HTTPS fixture. The class comment also needs updating to say the repository is served over HTTPS with a certificate only this test trusts.